The runtime object is now called SdkRuntime, but the IM listeners still refer to its bridge binding under the old LiveRuntime name. Several calls in the runtime also no longer match the current forms of the components they use: the RTC log hook, the H5 package warm-up, leaving a room during reset, releasing the room when the host Activity detaches, and starting the URL-opening intent. The module should build against these current forms while keeping the same behaviour, so the runtime and its listeners agree again. H5 packages also need a way to be authorised through the live-module entry record of their version.

Right now SdkRuntime passes NativeDiagnostics::log directly to the RTC page's setOnLog. It warms packages by calling warmTarget.warmNow() inside the generation-guarded coroutine. Reset calls exitRoom with three false flags. detachActivity calls resetToFeed on the room before setting it to null. The UrlOpener callback adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. Meanwhile ImMessageListener, ImPrivateListener and ImStateListener still take a LiveRuntime.BridgeBinding. The name is out of date, so those three listener files need to point at SdkRuntime.BridgeBinding. I treat this as one alignment pass, not a set of separate features.

I wrap the logger in a named log-function object built from NativeDiagnostics rather than passing the bare method reference. Warming becomes a small action object that carries both warmTarget and the generation and is run with the coroutine scope. The generation check before it stays as it is, so a later initialize still skips warming. This matches the closure-class style the IM listeners already use. exitRoom is reduced to the single-flag form. On detach the room is disposed, not reset back to the feed. That is probably correct, because the reference is dropped right afterwards, and I still need to check that dispose frees everything resetToFeed did. The URL opener passes the intent through unchanged. Before I rely on that, I have to confirm how UrlOpener builds its intents and which context the callback actually starts from, because the new-task flag will no longer be added here. For package authorisation I add a private AuthManager extension. It maps a PackageTarget's entry, together with the app context, through LiveVersionInfo.from into recordLiveModuleEnter.

Tests should cover four things. A stale generation must never warm a package. Detaching a non-attached Activity must stay a no-op, while the attached one disposes the room and clears it. Reset must leave the room exactly once. Package authorisation must return whatever recordLiveModuleEnter reports.